The selectable chip content keeps its own local "empty" marker, typed as a sentinel and read from ComposeSentinels.empty. Other composable content uses its own ad-hoc equivalents. The chip code should use the shared composer empty marker, so that remembered-slot checks agree with what the composer actually stores.

Right now SelectableChipContent reads its empty marker from ComposeSentinels.empty and holds it in a SentinelValue-typed local. That local is probably compared against whatever the composer hands back from a remembered slot, to decide whether the brush callback for the last chip must be created. If the composer's real empty value is not that same object, the check never matches. The callback is then rebuilt on every pass, or worse, a stale value is treated as present. CategoriesListContent carries the same pattern with its own EmptySlot and ComposerValues.empty, so this is a shared problem, not a one-off.

I'll make the local an Object bound to ComposerApi.Empty. Object fits because slot values come back untyped. Defining another wrapper type would keep the mismatch alive. The branch on chipId == lastChipId and its group keys stay as they are.

Whether anything still references ComposeSentinels needs a look. A test should confirm that the last chip's remembered callback is created once and reused across recompositions, and that moving the selection swaps groups cleanly.